Tapping a sticker in the sticker example does not really send anything. It only overwrites the conversation's latest-message preview, so nothing shows up in the conversation's message history. Tapping a sticker should send it as a real text message to the current conversation. Its digest in brackets is the visible text, and its package and sticker ids go in the extra. That way the message can be found afterwards among the conversation's messages.

At present StickerSendMessageTask.sendMessage builds a TextMessage such as "[digest]" with extra "packageId/stickerId". It then asks RongIM for the conversation and, in the callback, sets that message as the conversation's latest message along with the sender id and sent time, and calls notifyConversationsChanged. The inline comment says this was done because the IM layer kept conversations in memory and had no send call. The client now appears to offer sendMessage and getMessages, so this workaround is no longer needed. It also depends on the conversation already existing: if getConversation returns null, nothing happens at all.

My plan is to wrap the TextMessage with Message.obtain(targetId, conversationType, message) and pass it straight to RongIMClient.getInstance().sendMessage with a null callback. That also drops the RongIM import and the RongIM.getInstance() null check, leaving only the sticker, type and target guards. I still need to check that the client's sendMessage accepts a null callback and records the message under the right conversation. A test should open the sticker screen with a targetId, download the package, confirm a long press shows the preview popup, then tap once. It should assert that exactly one message with content "[红色]" is stored for that PRIVATE conversation.